In the lot assignment dialog, cancelling an edit after a save throws away the saved lot assignments and reloads the details from the source document. Cancel should instead go back to the last saved state, and only fall back to the source document when nothing has been saved yet. Also, when changing a lot, picking a lot that the item already has should not create a duplicate. The user should get a message that shows the existing quantity.

Right now saving stores `savedDetails = details`, which is the same list that editing keeps changing. So the "saved" snapshot changes along with later edits. Cancelling calls `reloadDetails()`, which goes back to the source document and ignores the save. To fix this, the save has to take a real copy with `MissingItem.copyDetails(details)`. Cancel then restores from `savedDetails` using another copy, so edits made after the cancel can't change the snapshot, and it refreshes with `fillDetailTable()`. When `savedDetails` is null, nothing has been saved yet and reloading from the source is still the right thing. I need to check that `copyDetails` copies deeply enough to include each detail's `lots`. If it doesn't, changes to the lots would still leak into the snapshot.

In the change-lot handler, after `BatchExpiryDialog` returns a lot, I reject it when `l.id` is different from the current `lot.lotId` and `LotAllocation.containsLot(detail.lots, l.id)` is true. In that case I show the existing quantity from `getLotQuantity` and return before changing anything. Choosing the same lot again is still allowed. Tests should cover cancel after save, cancel with no save, the duplicate lot being rejected, and reselecting the same lot being accepted.